The comments on the block entity register overstate what depends on names. They say the namespace and each registry name must match the blocks, or the types and blocks will no longer line up. The comments should describe only the real constraint, so maintainers aren't misled.

REGISTRY is built with HanewVillageModMod.MODID. Each entry, such as WILD_SB, passes the block's own RegistryObject from HanewVillageModModBlocks into register together with its constructor. So the link between a type and its block is probably an object reference, not a string lookup. The comment on REGISTRY claims ids would fail to line up if the namespace differed. The comment on the entries claims a renamed block breaks the pairing. Both describe a dependency that likely isn't there. What is real is persistence: saved block entities are loaded by the type's id, so renaming an id orphans existing data.

I'll drop the namespace note and shorten the entry comment to that one true point. I won't add a check that names match, since nothing needs it. The blocks register carries the same cross-register namespace claim, so it goes too. Code behaviour is unchanged. If anything is tested, it is that block entities from an existing save still load.